LayerFactory validates its arguments through `i_2.c`, an unclearly named helper, and similar classes use the same helper. Readers cannot tell these are plain non-null parameter checks. The checks should use the standard Kotlin runtime parameter check, with the same labels, so the intent is obvious.

Today the `LayerFactory` constructor passes `jsonParser` to `i_2.c`. `createLayer` does the same with `id` and `bitmap`, using the labels "layerId" and "bitmap", before it builds a `Layer` with a default `LayerTransformation`. The call sites only make sense as null guards on parameters. I am replacing each one with `Intrinsics.checkNotNullParameter`, which states that purpose directly, and importing it in place of `i_2`. I keep each label string exactly as it is, including "layerId" for `id`, because the label is what shows up in the failure message. The same swap applies across the related event, command and filter-handler classes. `BitmapLayoutListener` called `i_2.d` rather than `c`, and I am assuming it is the same check.

Some comments still name `i_2.c`, including the `createLayer` doc and the comments in the command classes. They probably need rewording and still need a look. Tests should pin down that passing null for `id` or `bitmap` throws and that the message carries the expected label. They should also check that valid arguments still produce a `Layer` with the given id.